The presenter decides whether a card is a "show", which hides the free tag, by calling the opaque helper eo.n_2.m0. Nobody reading the card-binding code can tell what that helper does. The check should read as a plain case-insensitive string comparison, with behaviour unchanged, so the logic is clear and maintainable.

In VelsaNiaAdapter the free-tag logic first asks eo.n_2.m0("show", contentType, true). When that is true it hides freeTag. Otherwise it falls through to the isFreeWithProvider check and calls updateWatchBadges. The name m0 tells a reader nothing. From the arguments, and from the other call sites passing "SonyLIV", "live_tv" and "sport" the same way, it is probably a nullable, case-insensitive equals. Kotlin's standard library already has that as StringsKt.equals(String?, String?, boolean), and calling it directly states the intent.

I'm switching to StringsKt.equals and importing kotlin.text.StringsKt, not writing a local helper like "show".equalsIgnoreCase(...). That way every presenter and player listener uses one idiom. The related c0 calls become StringsKt.contains. A null content type has to keep returning false, so it still falls through to the provider check, and StringsKt.equals handles null. A test should pin down that "Show" and "SHOW" hide the tag, and that null or "movie" still reach isFreeWithProvider.